The single-branch hybrid curtain calibration screen no longer lines up with the shared base activity, the service-connection listener, the TCP response listener and its calibration presenter. Those were renamed elsewhere, and this screen still overrides and calls the old names. As a result it does not build, or its callbacks are never invoked. The screen should again receive device status updates, learn when the service connects, get TCP reports, and set up and show calibration state through the presenter. The sibling curtain screens are being brought up to date with the same renamed API.

This activity overrides onDeviceModelChanged and, from there, calls super.onDeviceModelUpdated. It also overrides onServiceConnected and onServiceDisconnected on BaseControlActivity.ServiceConnectionListener and onDeviceReport on DeviceTcpConnectService.ResponseListener. On the presenter it calls bindModel and showCalibrationState. The other curtain activities are moving to onDeviceUpdated, onConnected/onDisconnected and onResponse, so the contracts those names belong to have been renamed. An override with an old name either fails to compile or silently never fires. I am renaming each override and call to match rather than adding shims in the base classes, because the sibling screens are moving to the new names and a second set would split the API.

The device callback needs care. Its comment explains that it deliberately calls the base update handler and not its own status hook, so the base logic runs without re-entering this override. I keep that structure: the override becomes onDeviceStatusChanged and the super call becomes onDeviceUpdated. Pointing the super call at onDeviceStatusChanged would change which base logic runs. The presenter calls become initData and showCalibrationDialog. It is probably worth checking that these take the same arguments and do the same thing as before, and are not just new names for different behaviour. The report handler still casts the payload to a Map, so a non-Map report still throws ClassCastException as before. I am not changing that here.

A test should confirm that a service connection runs syncDevice and createReportListener. It should also check that a report delivered through onResponse reaches onTcpReport and updates the calibration display. Finally, it should check that a status change for this device runs the base update handling exactly once, without recursion.